In the location search form, choosing "find location" or "mark location on map" while the result list is empty fails. It reads a selection that does not exist instead of just going back to the map. With nothing listed, both commands should simply return to the map.

In commandAction, the "find location" and "mark location on map" branches start by taking locationList.getSelectedIndex(). They then use that index to look up matchIndices.elementAt(index). When the filter matches nothing, the list is empty, so the selected index is probably -1 and elementAt throws. The commands are created in filterLocations and matched by label, so they stay on the form even when no item is listed. Removing the commands whenever the list is empty would mean tracking state in filterLocations. It is simpler to guard each branch with locationList.size()>0.

The code after these branches already shows the map for every command except next, back included. With the guard, an empty list therefore falls through to showing the map, which is exactly the wanted outcome. The comment needs to say so. The sibling find form needs the same guard on its results list. A test should run both commands on an empty filter result. It should check that no exception occurs, no mark is added, the scroll position stays the same, and the map is displayed.